The desktop main screen's host content is private to its file, so the main-screen entry point, which now lives in a separate file, cannot call it. The runtime-notification and call-overlay wiring also has to follow their reworked parameters. The main screen should build and behave as before. The notifier must still be disposed when the screen leaves composition.

Today SaatvaNavHostContent is private. It tears down the notifier with an inline DisposableEffect keyed on it. It calls RuntimeNotifications with revision, reveal (which calls revealDiscoveryInstalled on the release), appCalls and appFocused. The call overlay gets its content from appCallOverlayContent. The new SaatvaNavHost builds DesktopScreens, the snackbar state and showMessage in another file of the same package, then hands them to SaatvaNavHostContent. So the function needs to become internal. Making it public would expose it beyond the module for no reason.

I move the notifier teardown into SaatvaNavHostNotifierEffect and drop the DisposableEffect import here. The effect is probably still keyed on the notifier, but I need to check that it really disposes on leaving composition and when the notifier changes. At the RuntimeNotifications call I pass changes, calls and foreground. I replace reveal with ownDevices, backed by releaseDevices(release), and that helper has to handle a null release. The overlay now uses callWindowContent(release). Those helpers must exist with matching signatures. A test should check that the notifier is disposed on leaving composition, and that it is passed only when a release is present.